The extractor listener classes for the downloads, library and browse-playlist screens take constructor parameters named a, m and i, and their extraction callback calls its result list list1. These names say nothing. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

DownloadsPlayExtractorListener stores a DownloadsActivity, an ArrayList of MediaItem and an int into its activity, list and index fields. The constructor parameters are named a, m and i. onExtractionDone receives its YMedia results as list1, loops over them and keeps the URL of the last one, then sets it as the track URL on list.get(index). The name list1 is there only to avoid clashing with the list field, and it reads badly. I'm renaming the parameters to downloadsActivity, items and position, and the callback argument to yMediaList. I'm keeping the field names activity, list and index as they are, since other code probably reads them, so the rename touches only local parameters.

LibraryPlayExtractorListener and BrowsePlaylistExtractorListener have the same shape, so I'm applying matching names there (libraryActivity, browseActivity) to keep the three consistent. Nothing observable changes: the last-URL-wins loop and the empty-string result for an empty list stay as they are. A test that checks the track URL set on the indexed item after extraction should still pass without edits.